The follow-shops task in the Zhidian task list has no working end-to-end path. Tapping it starts an activity that is named only by a string, and following a shop calls URLs that do not match the mall's collection endpoints. The test only checks that an intent was fired. We want tapping the task to open the recommended shops screen with the task id. Following a shop there should count down the task, record a pending points drop, and switch the button to "cancel attention", and a test should confirm this.

Today `SkipHelper.skipTo` builds its intent by class name from a string constant, so nothing at compile time ties it to `RecommendedShopsActivity`. The existing test only asserts the component name and the `taskId` extra on the next started intent. Inside the activity, the follow toggle picks `followShopUrl` or `unfollowShopUrl` from the config. I want it on the mall's own `MALL_COLLECTION_ADD` and `MALL_COLLECTION_CANCEL` endpoints, which the stub server probably answers. The screen also needs a `recommendedShopsUrl` for loading its list, so I'm adding that to `UrlConfig`. The stub server will probably need matching handlers, and that still needs checking.

I'll switch `skipTo` to a class-literal intent, since the activity is in the same module. The test can then actually start the activity with `start(home, RecommendedShopsActivity.class)` instead of just inspecting the intent. That lets it drive the real screen rather than stop at a string comparison. The `taskId` assertion stays, now read from the started activity's intent.

The test should pin down the whole flow. Before the click, it reads the task's `taskCount` and the size of the `zhidianDrops` list from the stub store. It waits for the `goods_lv` recycler to have children, then clicks `ivCollection` on the first row. Then it waits until the count is one lower and exactly one drop has been added. It also waits until that button's text equals `cancel_attention`, so the UI reflects the followed state. I advance `ShadowSystemClock` by a second before the click, probably so a click debounce doesn't swallow it under the paused clock. Everything after the click is asserted through `waitFor` because the requests are asynchronous.